The watched-squad (SBC) search-and-filters screen talks to its presenter through an interface and method names that don't match the rest of the app. Other list screens and their presenters are moving to a shared attach-view / show-items vocabulary. This screen should follow the same naming, so that the presenters and views read alike. How the screen behaves must not change.

Today the fragment implements SbcListView and receives its data through setItems. In onCreateView it calls tracker.registerScreen(this) and later tracker.postUpdateEvent(). TotwListView is moving to showItems, and the new presenters use attachView and, all but ImportProfitPresenter, view.showItems. So this screen is the odd one out. I'll make the fragment implement PinnedItemsView, rename the override to showItems, and call attachView and requestData on PlayersPresenter. I'm keeping the existing call order. The presenter is attached before setupRecycler, and the data request is posted after it, because showItems writes to the adapter while theming only touches views. The comment that explains this order needs its method name updated.

The body of showItems stays as it is. A null list and an empty list both count as no data, and the adapter still gets the value unchanged. PlayersPresenter has to gain or rename attachView and requestData, and it needs a look to confirm it now calls showItems on the view. Any other implementers or callers of SbcListView also need checking before that interface goes away. A test should pin down that requestData, sent after the view is attached, reaches showItems, and that null and empty lists still go through the no-data branch.